The null checks in this adapter, and in similar classes across the project, go through calls like x.c_2.g, x.c_2.f and x.c_2.m. From those names nobody can tell whether a call checks a parameter, checks an expression's value or reports an uninitialized property. The checks should call the standard Kotlin runtime intrinsics under their descriptive names. Every check should keep its current argument and message string, and no behaviour should change.

In ReportAdapter, each null guard is a call into x.c_2. The constructor checks clickListener with g. onCreateViewHolder checks parent with g and the inflated binding with f. onBindViewHolder checks holder and report with g. Across the related classes the pattern is consistent. g is mostly applied to incoming arguments, so it maps to Intrinsics.checkNotNullParameter. f is applied to values just produced, such as the inflate result, so it maps to checkNotNullExpressionValue. m is followed by throw null on a missing lateinit-style field, so it maps to throwUninitializedPropertyAccessException. In this file I fully qualify kotlin.jvm.internal.Intrinsics inline rather than adding an import, because the calls here are already qualified. Files that import c_2 get their import switched to Intrinsics instead.

I keep every message string exactly as it is, including "inflate(LayoutInflater.from(parent.context))". The report check in onBindViewHolder is a parameter-style check on a list element, and I leave it as a parameter check. Any remaining reference to x.c_2 in the project still needs a search so the helper can be retired. A test should confirm that passing null for clickListener or parent still throws, and that the exception message names the same parameter as before. Binding a valid report should still set the view model and both listeners.